The supplier detail banner's video slide calls the video player and image loader through short, meaningless member names such as Jzvd.I(), jzVideo.N0, jzVideo.Q and a_2.g. Nobody can tell what these calls do, and they break whenever those libraries are updated. The banner should call both libraries through their documented public API and keep the same behaviour: release playback, show the poster, and set up the player.

Right now, when destroyItem removes the video page, the adapter calls Jzvd.I(). When it binds a VideoViewHolder, it sets FIT_XY on jzVideo.N0 and loads a poster through a_2.g with the screen width and width / 1.77 as the height. It then calls jzVideo.Q(videoTitle, "") and sets AliyunVideoPlayer as the media interface. The same library APIs are being moved to their real names in VideoActivity, VideoDetailFragment and ImageActivity, so this adapter has to follow or it probably won't compile. The mapping comes from those other files: I() becomes releaseAllVideos(), N0 becomes posterImageView, Q becomes setUp, and a_2.g becomes BGAImage.displayImage. displayImage takes extra arguments, so I pass 0, 0 for them and null for the trailing parameter.

I'm keeping the existing arguments as they are, including passing videoUrl as the poster path and videoTitle to setUp. That may be swapped compared with VideoActivity, but changing it is a separate decision. A check should confirm that the banner still shows a FIT_XY poster at width by width / 1.77, and that playback is released when the video page is destroyed.